The thread-check helper on ThreadCompat is named checkThread, the same as the checkThread() instance method on MediaNodeHost. Its name hides that it enforces the calling thread rather than just reporting on it. It should get a name that clearly reads as an assertion, with the same behaviour, at every call site.

In the compositor, setRenderOutput, the indexed render-output setter and setCaptureOutput each bail out early when commandQueue is null. Otherwise they call ThreadCompat.checkThread with the queue's handler before touching renderOutputs or textureOutput. AbstractMediaNodeHost shows the confusion plainly: its checkThread() override, which declares CalledFromWrongThreadException, just forwards to ThreadCompat.checkThread. Two methods share a name but play different roles. A reader can easily take the static helper for a query. I want the helper's name to say it asserts, so I'm renaming it to assertThread.

I considered keeping checkThread as a deprecated alias. But every caller is in this project, so a clean rename across all call sites is simpler and leaves no ambiguous name behind. The ThreadCompat declaration changes too. The host's own checkThread() stays, since it overrides MediaNodeHost. Behaviour must not change: the null-commandQueue early returns still come before the assertion. A test should check that calling these setters from a thread other than the handler's still fails, that calling them on the right thread succeeds, and that a null commandQueue still just returns.